The post and comment option handlers in NavActionDispatcher are hard to read. Locals carry numeric suffixes such as itemSeq2, itemSeq3, navController3 and bundle2. The delete dialog also casts confirmBinding.confirmButton to AppCompatTextView when no cast is needed. When the post branch and the comment branch are read side by side, it is hard to see that they do the same thing with only a target type and a flag changed. I want plain, matching local names in each branch and no needless cast, so the two paths can be compared at a glance. Behavior must not change.

The invoke logic in NavActionDispatcher switches on an ordinal for two payload kinds. For a PostDTO with ordinal 0, it builds a DialogConfirmBinding and a BottomSheetDialog, hides titleText, and sets the confirm and cancel labels. It attaches a PostDialogClickListener whose last argument is 1, then shows the dialog. Ordinal 1 reads the post seq, puts "targetSeq" and a ReportTargetType.POST into a Bundle, and navigates to R.id.reportBottomSheet if navController is not null. Ordinal 2 blocks the user. The CommentDTO branch mirrors all of this. Its delete listener gets 0 instead of 1, and its report type is COMMENT.

The trouble is naming. Each branch numbers its locals as if they shared one scope: itemSeq2, navController2, then itemSeq3 and itemSeq4, confirmBinding2, bottomSheetDialog2, bundle2. These locals live inside separate if and else-if blocks, so nothing would clash if every branch used the same plain names. The suffixes only hide how alike the branches are, and they invite mistakes such as passing bottomSheetDialog where bottomSheetDialog2 was meant. The explicit (AppCompatTextView) cast on confirmBinding.confirmButton points the same way. I am dropping it because I expect the generated binding field is already typed as AppCompatTextView, but I still need to confirm that in the layout. If the view there is some other type, the cast has to stay.

I am renaming the locals in place rather than pulling the shared delete-dialog and report code into a helper that takes the fragment, seq, type and flag. A helper would be a structural change: it would shift where the listener is built and how the null navController case is handled. I want this to be a pure rename that anyone can check by reading. Once the names match, the two branches line up exactly, and any later extraction becomes easy to review on its own.

I need to watch a few things. Each block must declare its own itemSeq, navController, bundle, confirmBinding and so on, and none of them may leak into an outer scope where the compiler would reject a duplicate. The variable names postDetailFragment and postDetailFragment2 are outside the scope of this rename and stay as they are, since both sit at the case level. The literal keys "targetSeq" and "reportTargetType", the listener flags 1 and 0, and the silent skip when navController is null all stay exactly the same. The comment-branch dialog still uses R.string.delete_comment_subtitle.

MultiEventHandler has the same problem in the bottom navigation handler. There, itemId and itemId2 should read as selectedItemId and clickedItemId, and the NavController local called value should be navController. I am renaming those in the same pass so the naming is consistent across handlers, and leaving the logic alone.

This is behavior-preserving, so the tests should pin existing behavior rather than anything new. For both post and comment they should check three things. The delete option shows a dialog whose confirm listener carries the right seq and flag. The report option navigates to reportBottomSheet with the right targetSeq and ReportTargetType. With a null navController, the report option does nothing and does not crash. A clean compile also confirms that the cast removal is valid.